The loading test only checks that client.main reaches stage 200. It never shows that loading hands the client over to the next session, or that the software renderer gets set up on the way. Without that, a hand-over that stalls, or a missing renderer, goes unnoticed. The test should confirm both.

Today mainLoadsEveryStage starts an update server, calls client.main with the id three times, "live", "english" and "game0", and then waits up to 60000 ms for le.s to hit 200. It asserts that value and that the harness error output has no "Error". Reaching 200 only means the last stage is set. It does not prove that the hand-over after it happened, so the test's own claim that loading "hands over at its end" is never checked.

I'll wait on ConnectionCounter.pendingSession == 2 instead, because that is probably the hand-over signal and it should come after stage 200. Then I'll assert pendingSession is 2, le.s is still 200, and jv.b is an instance of SoftwareRenderer, so the toolkit built during loading is pinned down. The timeout stays at 60000 ms, and the doc comment needs rewording to match. I still need to check that pendingSession is reset between tests, or it could pass on state left over from an earlier run.